In the live-sort goods list, each row's countdown starts over from its full remaining time whenever the row is rebound. Scrolling it away and back, or reordering with the arrow and top/bottom buttons, resets the clock. Also, rows for items with a point value can keep showing a ticking countdown from a recycled holder. Each item's countdown should keep running toward one fixed end time across rebinds. It should disappear once that time has passed, and stale timers should never write into rows that hide the countdown.

Right now setCountDown builds a fresh CountDownTimer from item.startTimeLong on every bind. That field is used as the remaining time in milliseconds. Any rebind therefore restarts the countdown at its original value, and reordering rows in mDates triggers rebinds all the time. There is a second problem. The point check returns early before the old holder.timer is cancelled. A recycled holder that had been ticking for another item keeps writing into a view that this bind just set to GONE, and onTick keeps updating its text.

My fix records a deadline per item the first time it is bound: the current time plus startTimeLong. Every later bind computes remaining from that deadline. I key the map by identity, using an IdentityHashMap, because LivingGoodsModel may have value-based equals/hashCode. Identity matches the intent of "this row object", and it survives the items being moved around within mDates. I could store the deadline on the model itself, but that means touching another class. Keeping it in the adapter is local. I also move the timer cancel above the point check, so every path stops the old timer first.

There are edge cases. If remaining is zero or negative, the view should be GONE and no timer should start. Items with startTimeLong of zero or less are also hidden. A deadline is still stored for those items, which is harmless. Entries for removed items stay in the map. That is probably acceptable for a short list, but worth a look. A test should check three things: a rebind after some time passes continues from the reduced remaining time, an expired item hides the view, and binding a point item to a holder with a running timer cancels that timer.